The supply-offer form fragment does not build: it refers to handlers for its pickers, dialogs, text field and server replies that are not defined anywhere. It also points at the 仓库 picking screen in a way that fails to resolve here. The wanted behaviour is this. Each picker fills its row, and the delivery-time and shipping-mode choices show or hide their sections. Container weight and count keep the total weight current. The company check is remembered. A successful publish asks whether to publish another offer, and answering no refreshes the supply list on the right tab and closes the form.

Today the fragment is a form whose body wires up option pickers, a city picker, a payment-kind list, a container-weight field, a user-info request and a publish request. The handler types those calls need are missing, so the class cannot compile. Nothing in the file says what happens when a picker returns or when the server answers. I will add the handlers as static nested classes that each hold the fragment. Where the body constructs them, and with which arguments, still needs a look so the names and constructors match. The same goes for the fragment members they call: showPublishSuccessDialog, showToast, dismissLoading, showFutureView, hideFutureView, showContainerView, hideContainerView and calcTotalWeight.

The option picker reports back through OnMyItemSelected with only the chosen text. So one listener carries the request code and switches on it. Codes 101, 103, 104, 105, 112, 113, 114, 115 and 117 each write the text into their own view, and any other code does nothing. Code 106 also asks ParseUtils.parseJhsj whether the choice means futures (1) and shows or hides the futures section. Code 108 does the same through parseZyms for the container section. Code 116 sets the container count and recalculates the total from the weight field's trimmed text and the new count. The weight field gets a TextWatcher that recalculates in afterTextChanged, using the count view's current text. Together these keep the total correct whichever of the two changes last. The city picker and the payment-kind list each fill a single view: tvJhd and tvHkbz.

The user-info callback parses the reply with User.userinfoparse. It stores if_sh as a string under "user.if_sh" through the application's setProperties, so the publish step can check it later. It only does that while getActivity() is non-null, since the request can outlive the fragment. On both success and error it dismisses the loading dialog. The publish callback extends ApiCallback<String>. On success it shows the "publish another?" dialog with the offer's delivery kind, and on failure it toasts the server's message. The dialog's 是 button just dismisses, leaving the form for another entry. The 否 button posts ProviderRefreshEvent(dict_jhsj) on EventBus.getDefault() and finishes the activity. The list then opens on the spot tab (0) or the futures tab (1).

I prefer static nested classes over anonymous inner ones, even though the form's other listeners could be written inline. The body already expects named types, and one OptionSelectListener parameterised by code replaces a dozen near-identical anonymous blocks. Being nested, they can still reach the fragment's private views directly.

Two other adjustments are needed. The direct import of CkActivity goes away, and startCkActivity builds its intent with setClassName using the name "com.lannoren.app.provider.CkActivity". The class probably cannot be resolved from this fragment at compile time. The request code 276 and startActivityForResult stay the same, though the activity still has to be declared under that exact name. The event bus is used through EventBus.getDefault().post, the same call the sibling activities are being moved to. New imports cover TextWatcher, Editable, ApiCallback, ClientCallBack, User, ProviderRefreshEvent, OnMyItemSelected, CityCallback and EventBus.

Tests should pin down a few points. Each option code lands in the right view, and codes without a case are ignored. Choices that parse to 1 under parseJhsj and parseZyms show their sections, and other values hide them. Changing either the count or the weight recomputes the total. The user-info reply stores if_sh as a string and dismisses loading, and it skips the store when the fragment is detached. A failed publish toasts the server message. 否 posts ProviderRefreshEvent with the offer's delivery kind before finishing, and 是 leaves the form open.